The compose label code calls text and string helpers through one-letter names such as `TextKt.b` and `StringResources.S`. These say nothing about what the call does, so the label lambdas are hard to read and review. The calls should read by purpose, and nothing on screen should change.

`PlaybackButtonLabel` renders its label with `TextKt.b(StringResources.S(...))`. It picks `R.string.please_wait` when `live` is set and `R.string.action_download` otherwise, and passes the default argument list with mask 131070. Sibling lambdas such as `DownloadOrWaitLabel`, `ButtonContent`, `EnabledLabel` and `ChoiceConfirmLabel` use the same pair of opaque names, and `SpacerKt.a` appears near them too. The names hide the intent. They give a reader no hint that one composes text and the other resolves a string resource. I am renaming them to `TextKt.text` and `StringResources.stringResource`, and `SpacerKt.a` becomes `spacer`.

I am not adding wrapper helpers, because a rename keeps every call site's argument list, flags and masks exactly as they are, so composition behaves the same. The formatted-arguments variant `T` also becomes `stringResource`, as an overload. Its extra `Object[]` parameter sets it apart from the plain form, so it should not clash. The declarations and every other caller have to move together, including `F`, which becomes `musicNoteIcon`. A build across the whole project will catch any caller I miss. A test should check that each label still shows `please_wait` or `action_download` for its flag.